Tabs in a tab frame show only their title, never an icon, even when the tab has its own button image. Each tab header should show the tab's icon, so that tabs are easier to tell apart at a glance. Tabs without an icon should stay text-only.

Today `insertTab` in `TabModel` calls the tab pane's `insertTab` with the title, a null icon, the tab itself, its tooltip and the index. No tab ever gets an icon, whatever the tab knows about itself. `TabPanel` gains `getButtonConfig()`, which returns null by default, so subclasses can provide a `ButtonConfig` that carries an icon. The simplest fix is to read that icon where the tab enters the pane. Setting it there, rather than through a tab listener afterwards, keeps insertion to a single step. The null check is needed because the base class returns null. I also drop the stray javadoc about side-window controllers in `TabModel`, since it no longer describes any field.

Other edge cases remain. A config may exist with a null icon, which should simply give no icon. A tab may also change its config after insertion, and I will not refresh that here. Other code that adds tabs probably goes through `insertTab`, but that still needs a check. A test should insert one tab with a config and one without. It should then assert that `getIconAt` returns the config's icon for the first and null for the second.